The shared UI helper class `g_2` has single-letter method names such as `A`, `y`, `z` and `h`. Call sites across the fragments cannot be read without opening the helper. Its methods should carry descriptive names so that theming code says what it does, with no change in behavior.

In the theme-apply code of `OptionsFragment`, the back button gets its normal and highlighted images by calling `android.support.v4.media.session.g_2.A`, passing 0 as the third image. The name says nothing about what the call does. The same `A` call appears in other fragments and views, such as `NewsContentFragment`, `ChartFragment`, `EServiceFragment` and `SelectBaseView`. I am renaming `A` to `setStateImages` in the helper and updating every caller in the same change. A rename is better than adding a wrapper with the new name, because a wrapper would leave two names for one thing. The arguments and their order stay exactly as they are, so callers only need the method name changed.

Some other methods of the helper get descriptive names in the same change: `y` becomes `setCornerRadius`, `z` becomes `setStateTextColors`, and `h` becomes `toBase64`. The `w` calls in `ChartFragment` keep their current name. Because this is a rename only, nothing about behavior should change. The key check is that the project compiles with no remaining references to the old names. A test that applies a theme to the options screen and confirms the back button still shows the same images is enough.